Two problems in the secondary screen host. First, pressing back on the payment gateway selection page should return the member to the profile upgrade page they came from, but the back handler has no case for that page. Second, when a photo, gallery, horoscope or profile-preview page opens with a data payload that lacks one of its expected keys, every field after the missing one keeps whatever value it had before, so the page can show the wrong member's data. Each field should be read on its own, and a missing key should clear only that field.

The back handler is a chain of instanceof checks on the current fragment, each sending the user to a chosen destination through goToFragment. MessageFragment, for example, goes to 18 with "home tagname", and ProfileUpgradeFragment has its own origin-based logic. PaymentGatewaySelectFragment has no branch, so it ends up wherever the later branches or the fallback send it. That is not the upgrade page it was opened from. I'll add a branch just before the ProfileUpgradeFragment check that calls goToFragment(27, "upgradetagname", "", ""). I'm taking 27 and that tag to be the upgrade page's opening code, but that still needs a check against the goToFragment switch.

In onGoingToPhotoPages, each tag group builds a JSONObject from fullData and assigns several values with getString. getString throws JSONException on a missing key. The catch only prints the stack trace, so the assignments after the failing one never run. userId, MemberId, pageType, fromSendInterest and previewValues are assigned without a local declaration, so they are probably fields that outlive a single call. A skipped assignment therefore leaves the value from an earlier navigation in place, and the next page quietly gets stale ids. The existing comment even describes this stop-at-first-missing behaviour.

I'll switch every read in the three blocks to optString(key, null). Each key is then read independently, and a missing one comes back as null rather than a leftover value. I'm using null as the fallback instead of the empty string because the receiving fragments, such as PhotoUploadFragment, branch on whether they get a preview payload or a bare profile id. An empty string could look like a real id. The try/catch blocks stay, because new JSONObject(fullData) can still throw when fullData is not JSON at all. In that case nothing is assigned, as before. I'll also rewrite the comment to describe the per-field reading.

A test should cover three things. Back from PaymentGatewaySelectFragment should land on the upgrade page. A "fromhomeprofile" payload without FROMOTHERPAGE should still set USER_ID, MEMBER_ID and FROM_SENDINTEREST, with pageType null. A "profileothertagname" payload without Preview should set userId, and previewValues should be null rather than the value from a previous call.